The utility collections still rely on Java 8 lambdas, method references and Java 8 collection methods. That keeps them from building or running where those features are unavailable. The project should work there with the same sorting and get-or-create behaviour.

Today sortByValue in Utils passes a lambda to Collections.sort. It orders entries by value, smallest first when order is 1 and largest first otherwise. Elsewhere, VectorD.sortId uses Comparator.comparing with a method reference, and the getC helpers on the TreeMap subclasses call computeIfAbsent. All of these are Java 8 language features or APIs. I want each replaced with an older equivalent that behaves the same. An anonymous Comparator over Map.Entry keeps the order == 1 test and both comparison directions unchanged. It needs the java.util.Comparator import. The getC methods become a plain get, a null check, then put.

One caveat: the anonymous class reads the parameter order. A strict pre-8 compiler would require order to be declared final, so I should check that against the target toolchain. Tests should pin down both sort directions, how ties are ordered, and that getC returns the same stored instance on repeated calls.